Rewarded videos on the DIY screens (backgrounds, icons, fonts, effects, sounds) do not work. Nothing ever loads, and tapping to watch an ad does nothing, so the close callback never fires and the unlock flow stalls. The tab indices the DIY screens pass also do not line up with the ad units, and there is one tab more than there are slots. Each DIY tab should load its own rewarded ad, show it when asked, and report back when the ad closes, fails to show, or the ad limit is reached. That way users can unlock content and the app keeps counting revenue and clicks.

Right now `loadRewardedVideo` picks an ad unit string by index, but it builds its `AdRequest` with an empty unit id before that string is chosen, logs, and stops. It never calls `RewardedAd.load`, so every slot in `arrRewardAd` stays null. `showRewardedAd` has an empty body. It does not keep the listener and never calls `onAdClosed`, so a DIY screen waiting for the close to go on is stuck. On top of that, the array has five slots (0 to 4) and the `when` maps 0 backgrounds, 1 icons, 2 fonts, 3 efects, and anything else to sounds. The DIY screens pass the DiyTab order, which runs 0 to 5. That order does not match the mapping, and index 5 would overflow the array.

I'll grow the array to six slots and shift the mapping to follow the tabs: 0 backgrounds, 2 icons, 3 fonts, 4 efects, and any other index to the sounds unit. Indices 1 and 5 therefore both fall to the sounds unit. I still need to check that against the DiyTab definition so that is intended and not a hole. I'll build the request only after `idID` is known, using that id. The load callback stores the ad in its slot or nulls it on failure.

For showing, I'll follow the pattern `RewardedVideoAds.showRewardedAd` already uses rather than invent a new one. That means keeping the listener in `adCloseListener` and calling it at once when `Utils.checkLimitAd` says the limit is reached. It also means attaching a `RewardedAdEventCallback` before `show`. Its `onAdPaid` forwards to `Utils.setTrackRevenueByAdjust`, and its `onAdClicked` goes to `Utils.logAdClickEvent`, so revenue and click tracking stay consistent across ad types. Dismissal and show failure both go through one private `closed` helper. It nulls the used slot, reloads that same index, calls the listener through `checkRunOnMainThread` because SDK callbacks may not arrive on the main thread, and clears `_isShowing`. Sharing one path keeps the two exits from drifting apart.

`_isShowing` matters beyond this class. The app-open manager skips its ad when `RewardedVideoAdsForDiy.instance.isShowing` is true, so a user coming back from a rewarded-ad click isn't hit with an open ad. I set the flag right before `show` and again in `onAdShowedFullScreenContent`, and reset it only in `closed`. That leaves no gap where both ads could appear.

Some callers probably reach the singleton as `getInstance()` rather than through the `instance` property, so I'll add that function to the companion. The property's JVM getter already takes the name `getInstance`, so the function needs a `@JvmName` of its own to avoid a signature clash. I should confirm which call sites use which form. The kdoc on the array needs updating to describe the six DIY tab slots.

Tests should pin down a few things. Each tab index must resolve to the expected unit id. Indices 0 through 5 must be accepted, and 6 must throw in `isReady`. When the limit is reached, the listener is called exactly once and no ad is shown. On dismissal or show failure, the slot is cleared, a reload is issued for the same index, the listener fires on the main thread, and `isShowing` goes back to false. A load failure must leave the slot null rather than holding a stale ad.